Tapping a notification posted by the push service must open the screen that push points to. Today nothing checks this. For an "overdue" push, the tap should start the main activity with the "my_question" route passed along, so the user lands on their questions.

Existing tests in PushNotificationTest cover how push payloads are parsed, including bad data that opens nothing. No test follows the full path from a message arriving at PushIntentService to the user tapping the notification. I want one test that builds the service with Robolectric and feeds onReceiveMessageData a GTTransmitMessage. The payload is UTF-8 JSON with type "overdue", a title and content. The test then reads the first notification from the shadow NotificationManager and fires its contentIntent. That checks the PendingIntent the service actually builds, not a helper's route mapping on its own.

The send is probably asynchronous, so I wait with TestApp.await until a started activity appears before reading it. The test should pin two things. The intent's data string is "wgp://main". The "url" extra is "wgp://my_question". This is the route the overdue type should map to. Only this test file changes.